Local notifications are lost when they should show. If the user has left the game but it is still running in the background or sitting in recents, an arriving local push is treated as if the game were on screen and is silently dropped. A scheduled notification is only meant to be suppressed while the player is actually looking at the app. Separately, after a reboot, notifications whose start time lies far in the past, such as a month earlier, come back with a wrong remaining time instead of being treated as expired.

`isTopActivity` calls `getRunningTasks(1)` and compares the top task's package to ours. On newer Android versions that call probably returns only the caller's own tasks, so our task still comes back first even when the app is in the background or in recents. The receiver then decides the app is in front and drops the message. I want to ask about process state instead. I'll walk `getRunningAppProcesses()`, find the entry whose `processName` equals the package name, and return true only if its importance is `IMPORTANCE_FOREGROUND`. That list can be null, so I guard for it. A cached or background process then lets the notification through. The comment above the check should say "process is in the foreground" rather than talk about the top task.

The boot-time rescheduling computes elapsed seconds as `(curtime.intValue() - starttime.intValue()) / 1000`. Both millisecond values are cut down to int before subtracting. The wrapped difference is correct only while the real gap fits in an int, which is roughly 24.8 days. Beyond that the sign flips, and the saved time minus that result comes out positive, so a long-expired entry looks live. I'll subtract the longs first, divide, and cast the result to int. Seconds comfortably fit.

For tests, the foreground test should set up a process entry for our package with cached importance and check that notification 7 is shown. The boot test should add an entry for id 8 with 3600 seconds saved and a start time 30 days back. After the boot broadcast, "8time" should still read 3600, meaning it was treated as expired and not rewritten. The existing entries should still come out at 540 and 30.